After the app sends an alive signal over MQTT, later message fetching subscribes to the alive topic instead of the user's own topic. The user then stops receiving their messages until the app restarts. Separately, updating the MQTT client id crashes when no user profile is stored yet. The wanted outcome is that sending an alive signal leaves the subscription topic as the user id, and that a missing profile never causes a crash.

At present, sendAliveSignal assigns Endpoint.MQTT_TOPIC_ALIVE's path to the shared static subscribeTopic as well as using it locally. getMessages sets subscribeTopic to the user id only when it is null, so once an alive signal has gone out, it subscribes to the alive topic for good. The alive topic is only published to, so I make it a plain local value and leave subscribeTopic alone. I also update the comments in both methods that describe the old overwrite. I keep the null guard in getMessages as it is, since other callers may set the topic deliberately. That is worth checking, but it is not the bug here.

updateClientId runs whenever subscribeTopic or the client id is empty, and it calls getUserProfile().getAoUserId() without checking for null. sendAliveSignal calls it too, probably before any profile exists, for example on first launch, and would throw. I mirror the null check from getMessages. With no profile, profile_id is null, the existing isEmpty check skips setClientId, and the client id stays unchanged. A test should check three things: after sendAliveSignal, getMessages subscribes to the user id topic; updateClientId with an empty topic and no stored profile does not throw; and with no profile the client id is left as it was.